The networking base activity no longer compiles against the reworked networking layer. RetrofitUtils now exposes its API clients through getter functions instead of properties, and BaseDataResponse is generic. Requests made from activities must keep building and delivering their msg or data to callers.

Right now BaseNetworkActivity lazily reads its Api from the RetrofitUtils.api property. Its response handler branches on the result with `is BaseResponse` and a bare `is BaseDataResponse`. Both break once RetrofitUtils hands out clients through getApi() and getApi2() and BaseDataResponse becomes generic. Kotlin probably won't map a plain getter function on a Kotlin type to property syntax, so `RetrofitUtils.api` no longer resolves. A bare generic class name in an `is` check is rejected because it wants a type argument. So I call getApi() inside the same lazy block. I check against BaseDataResponse<*>, because erasure means a concrete argument can't be tested at runtime, and the star projection is the only honest choice.

The unchecked `res.data as T` cast stays as it is. The logging of res.data also stays. Other callers need the same update: UpFragment, UserInfoActivity with getApi2(), and probably others. A test should confirm that a data-carrying response still reaches the response callback with its data, and a plain BaseResponse still delivers msg.